The back-key double-press-to-exit handling in the activity's key dispatch gates on a bare numeric API level, 26, which is hard to read and easy to mistype. Express that gate with the platform's named version constant so the intent is obvious, keeping behavior unchanged.

Right now the key dispatch in AppActivity checks Build.VERSION.SDK_INT <= 26 together with KEYCODE_BACK. It then acts only on the first ACTION_DOWN with a zero repeat count, and compares System.currentTimeMillis() - mExitTime against 2000 ms. The comment above already says this applies to API 26 and below, but a reader has to know that 26 is Oreo. Build.VERSION_CODES.O is 26, so comparing against the named constant gives the same inclusive bound. Devices on 26 still take this path, and 27 and above still do not. I keep the <= rather than switching to < O_MR1, because the comment phrases it as "26 and below" and the constant should match that wording.

Nothing else needs to change. The mExitTime logic, the repeat-count filter and the consumption of Back are untouched. A test, or a quick run on emulators at API 26 and 27, should confirm that the double-press exit still triggers on 26 and is skipped on 27.